The crop-screen share dialog no longer compiles against the reworked BaseDialogFragment. The base class no longer declares the view and dialog setup hooks or the old root-view field the dialog relied on. The dialog should build again and still bind its views and fill the screen when shown.

Today CropScreenShareDialog overrides initViews, bindViews and configureDialog, and it binds FragmentDialogCropShareBinding against a rootView field. Only initData is still a hook that BaseDialogFragment calls, so those @Override annotations probably fail. Dropping them alone would leave bindViews and configureDialog never called, and the close listener and full-screen layout would silently vanish. So I keep them as plain public methods and call bindViews and then configureDialog(getDialog()) from initData. I bind against getViewRoot() instead of rootView. I do the same in SpecialTopicSharePostDialog, which now calls initView, initListener and initDialog from initData.

Order matters. Binding has to happen before listeners are set, and configureDialog dereferences getDialog().getWindow(). If initData runs before the dialog exists, that throws, so I still need to check when the base class calls initData. A test should open the dialog and check that it fills the screen and that layoutClose dismisses it.